The nurse-clinic screens, including the buy-success screen, have no router path, so other modules cannot open them by path through ARouter. Each nurse-clinic activity needs a path so callers can navigate by name without a compile-time dependency on the module's classes.

NurseClinicBuySuccessActivity already imports ARouter's launcher, probably to navigate elsewhere itself. It is not registered as a destination, though. ARouter builds its route table at compile time from @Route annotations, so a class without one cannot be looked up by path, and build(...).navigation() to it fails. Explicit Intents would work inside this module but would tie other modules to its classes. That defeats the point of routing. So I am annotating every activity in the nurse-clinic package, including NurseClinicActivity, FinishPay, ChooseHealth, DoctorDetail and the rest. Each gets a path of the form "/nurseClinic/<ClassName>". The shared first segment "/nurseClinic" is the ARouter group for the module.

This screen gets "/nurseClinic/NurseClinicBuySuccessActivity". The module probably still needs ARouter's annotation processor and module-name argument in its build config, so I need to check that. I also need to check that no other module already uses the "nurseClinic" group. A test should open each path through ARouter and confirm the right activity starts.